After the session waits for the app to go idle, a reply that was handled in the looper's final pass can leave a window with a layout still pending. For example, a list's newly added rows have not been laid out yet, so inspecting or interacting with the UI at that point sees stale or empty views. The settle step should return only once the view hierarchy reflects the latest state.

The idle-wait loop in AppSession spins until a minimum time has passed since clockBegin and the app has been quiet for 1_500 ms, sleeping 50 ms per pass, and then it returns. Quiet means no new messages, not that every window has been laid out. If the last message handled posts data that calls requestLayout, such as an adapter adding rows, nothing may run the traversal before the loop exits, so the hierarchy stays stale.

Extending the quiet window or waiting for another frame would only shrink the race. Instead, after the loop I walk windows() and, for each root that still has isLayoutRequested set and has a nonzero width, I call measure with EXACTLY specs at its current width and height, then layout at its existing bounds. That keeps the window's geometry unchanged. Roots with zero width have probably never been laid out, so I skip them. A test should show that a list populated by a late reply has its new rows laid out when the wait returns.